The past-lottery list binds each row's avatar through a Glide call that uses an unclear single-letter method, `.b(R.drawable.atavar_2)`. This does not match the readable Glide API used elsewhere and probably does not build against it. Rows should load the member's head image and fall back to the default avatar when loading fails.

In `PastLotteryAdapter`'s bind step, each row sets the member id, betting trips and lottery number. It then loads `pastLottery.getHead()` into `iconImage`, chaining `.b(R.drawable.atavar_2)` before `.into(...)`. The name `b` says nothing about its purpose. The same pattern shows up in other adapters and callbacks being updated together, where `.a(...)` sits next to `.b(...)` with placeholder drawables. There `.b` lines up with the error fallback and `.a` with the placeholder. So `.b` here should become Glide's `error(...)`, keeping the same `atavar_2` drawable.

Only the error fallback applies in this row. There was no `.a(...)` call, so I won't add a placeholder, which would change what the row shows while the image loads. The click listeners created on each bind stay as they are. To test, I'd bind a row whose head URL fails to load and confirm `iconImage` shows `atavar_2`. A valid URL should still load the real avatar.